The tables that describe the firmware image layout (section names, where each section's start and end offsets sit in the image header, and the offsets of the fields inside each partition header) are spread across more than one class. The disassembler and compiler read one copy, while the header extractor reads another. If the copies drift apart, a partition read by one tool will not match what another tool writes, and round-tripping an image breaks without any warning. All firmware tools should read this layout from one shared place, with no change to the bytes they read or write.

Right now the disassembler loops over PartitionLayout.sectionNames. For each name it looks up an address in PartitionLayout.sectionAddresses. It reads the section start at that address plus 0 and the section end at that address plus 128. Inside the partition header it seeks to offsets taken from PartitionLayout.headerTemplate for crc32, majorversion, minorversion, dateyear, datemonth, dateday, memaddr, flag and magic. It builds a FirmwarePartition named after the section and writes a "<name>.a7h" properties file under a "partitions" directory. The compiler uses the same PartitionLayout tables to lay the image back out. The header extractor reads the same header fields from PartitionTemplates.headerTemplate instead.

That split causes the problem. The same offsets are defined in two places, and nothing ties them together. The disassembler and the header extractor could decode the same bytes differently, and the compiler could write fields where the extractor does not look. I want one table class that owns the section names, the section address map and the header field offsets, and every worker should read from it. I am also renaming headerTemplate to headerOffsets. The map holds byte positions for hdr.a(...) seeks, not a template of values, and the new name says that.

I could keep PartitionLayout and make it delegate, or leave it as an alias. That would still leave two names for one thing, and new code would pick either one at random. I prefer to switch every call site to the shared class. In this file that covers the loop bound, both address lookups, all nine header seeks, the FirmwarePartition name and the .a7h file name. The logic stays exactly as it is: the 0L and 128L additions, the read order, and the cast to (Long) for addresses and (Integer) for header offsets.

The casts are the first edge case. The shared maps are raw LinkedHashMaps, so the new address map must store Long values and headerOffsets must store Integer values, or the casts fail at runtime. The disassembler adds 128 to reach the end offset. So the address table it uses is probably the A5 style, where the end follows 128 bytes after the start, and not the A2 map, where the end is only 4 bytes on. I need to confirm that sectionAddresses points at the right map. Order also matters. The compiler pairs partitions.get(c) with sectionNames.get(c), so the names list and the address map must keep the same ordering.

The same rename has to happen in the compiler and the header extractor. After that I need to search for any remaining users of PartitionLayout and of PartitionTemplates.headerTemplate. The extractor still imports PartitionTemplates for something else, so I will check what it still needs before removing anything. Once nothing references the old layout class, I can delete it.

A test should disassemble a known image and check each section's start, end, crc32, version, date, memaddr, flag and magic against the values the old tables gave. It should confirm that one .a7h file is produced per section name. It should also check that the header extractor decodes the same fields from the same bytes. Finally, a round trip through disassembler and compiler should reproduce identical header bytes, which shows the single table is consistent across the tools.